The session-update handling and session-established callback in the meeting client use bare numbers for attendee actions, action flags, media types, client types, audio types and meeting media IDs. These values are already defined as named constants elsewhere in the project, but this code ignores them, so it is hard to read and a renumbering in one place would silently break it. Refer to the existing named values here instead of literals. Behaviour must stay exactly the same: which actions are handled, the fall-through, the statistics recorded and which controllers get enabled.

The session-change handler switches on `action` with `case 0` and `case 2`. In the `0` case, if flag bit 1 is set, it records a server time shift from `SystemClock.elapsedRealtime()` and the session's `mCreationTime`, then falls through into `doUpdate`. `doUpdate` updates the max attendee count. When flag bit 2 is set, it adds the media type, and if media bit 1 is on it records audio type 2 for client type 2, otherwise 1. `onSessionEstablished` enables screen sharing from `isMediaEnabled(1)` and video from `isMediaEnabled(2)`. Only the comments say what these numbers mean.

The project already has names for these values. `JniAttendeeController` has the join and base-attributes-update actions and the client-session and client-attendee flags. `JniApi` has the audio media bit and the foreign client type, `JniMeetingStatistics` has the PSTN and VoIP audio types, and `MeetingSettings` has the screen-sharing and video media IDs. I will use those names in place of the literals. The only new import is `MeetingSettings`. I am not adding local constants in this class, because a second copy of the same values could drift from the ones the native layer and statistics code rely on.

The risk is a mismatch in value. Before swapping, I need to confirm each constant's value. `ACTION_JOIN` must be 0 and `ACTION_UPDATE_BASE_ATTRIBUTES` must be 2. `ACTION_FLAG_CLIENT_SESSION` must be 1 and `ACTION_FLAG_CLIENT_ATTENDEE` must be 2. `MEDIA_TYPE_AUDIO` must be 1 and `CLIENT_TYPE_FOREIGN` must be 2. `AUDIO_TYPE_PSTN` must be 2 and `AUDIO_TYPE_VOIP` must be 1. `MEDIA_SCREEN_SHARING` must be 1 and `MEDIA_VIDEO` must be 2. The action constants are used as `case` labels, so they have to be compile-time constants, meaning `static final int` fields with literal initializers. If any of them is an enum or computed at runtime, the switch will not compile. I also have to keep the fall-through from the join case into the update case intact, with no `break` between them. The comments about "actions 0 and 2" and "Media 1 / media 2" will still be accurate, so I can leave them alone.

No other file needs to change, assuming all the constants exist as expected. Since nothing should change in behaviour, a test should pin down the existing behaviour. For a join action with the client-session flag, the time shift is recorded and the update still runs. For the attendee flag with audio media, a foreign client counts as PSTN and any other client as VoIP. Actions other than join and update do nothing. On session establishment, the screen-sharing and video controllers follow media settings 1 and 2.